On the payment step of checkout, applying a valid discount code updates the receipt with the discount and a lower final price. If the user then tries another code and it is refused, the stored discount is cleared, but the receipt still shows the old discount line and the reduced total. The order no longer carries that discount, so the screen misleads the user about what they will pay. A refused, failed or zero-price discount check should also take the earlier discount off the receipt, so the receipt always matches the order.

Today every failure path in the discount check calls CompleteShoppingActivity.order.emptyDiscountCode() and stops there. That covers the zero-or-below final price case, a null response body, any response code other than 200, and onFailure. The stored code goes away, but initReceipt() never runs again. A receipt that was drawn after an earlier successful code keeps its discount row and its lowered final amount. The order model and the screen fall out of step.

I want a single private helper, dropDiscount(), to replace all four calls. If order.getDiscount() is already null, it returns early. Otherwise it empties the code and calls initReceipt(). The early return matters because most failures happen when no discount was applied. Rebuilding the receipt in those cases is wasted work, and it may redraw a receipt that was never shown. I could instead add initReceipt() after each existing call. But that repeats the same pair four times, and the next new failure branch could easily miss it. One helper keeps the rule in one place: clearing a discount means re-rendering the receipt. The helper sits just above handleError, below a doc comment that belongs to handleError. That placement is awkward, so I should check the comments still read correctly.

Edge cases: initReceipt() is called from inside Retrofit callbacks. I should probably check that they run on the main thread and that the fragment is still attached. The surrounding getString/getResources calls already assume it is. The success path is unchanged. A test should apply a valid code and see the discount row and reduced final. Then it should submit a code the server refuses, wait until the discount row is hidden, and check the final is back to the undiscounted total. Re-applying the good code should restore the discounted total.